The profile screen code carries several small inspection warnings: a local variable that only copies another one, a bare SDK level number in a version check, a bare number for the crop request code, and a cast the compiler does not need. Clear them so the code reads plainly and lint stays quiet, matching the same tidy-up in the other screens. Behaviour must stay exactly the same: picking, cropping, uploading and storing the profile picture name.

Right now the profile response handler copies `img` into `path2` and cuts the file name from the copy, which adds nothing. The gallery branch checks `Build.VERSION.SDK_INT > 23`, and the crop result is matched with a literal `requestCode == 102`. The crop bitmap is read with an explicit `(Bitmap)` cast on `bundle.getParcelable("data")`. None of this is wrong, but each one is noise or hides what it means.

I take the file name straight from `img` with the same `lastIndexOf("/") + 1` expression, so "a/b/pic.jpg" still gives "pic.jpg" and a string with no slash is kept whole. I write the SDK check against `Build.VERSION_CODES.M`, which is 23. I keep the strict `>` so that API 23 still goes through the crop step and 24 and above upload directly. I do not turn it into `>=`, because that would change behaviour. I match the crop result against a named request-code constant. That constant has to hold 102, and the place where the crop intent is started should use it too, so the two cannot drift apart; that launch site still needs a look. The cast goes because the single-argument `getParcelable` already infers the type from the assignment. The same kind of cleanup is going into MainActivity and the appointment fragments.

A test should confirm that the crop result is still handled and uploads `picturePath`. It should check that API 23 takes the crop path and API 24 takes the direct upload path, and that the saved picture name is unchanged for paths with and without a slash.